Cover thumbnail indexing breaks when a folder mixes PNG and JPG thumbnails. The suffix comes from the first file, so a later thumbnail with the other extension yields a bad substring and an exception. Keys should be extracted correctly regardless of image type.

In GetCoverCmd, thumb_suffix is chosen by inspecting only thumbFiles[0], for example "_H.png" or "_V.png". The loop then computes the key as the substring between url_prefix and path.lastIndexOf(thumb_suffix). If a later thumbnail carries the same "_H" or "_V" tag but ends in ".jpg" instead of ".png" (or the reverse), lastIndexOf returns -1. substring then fails, probably with an out-of-bounds exception, so the whole cover command breaks for that folder.

I prefer a small fallback over redesigning suffix detection per file. When end is negative, I retry with the sibling suffix: swap ".png" for ".jpg", or ".jpg" for ".png". This keeps the first-file logic intact and covers the mixed case. A file with a different orientation tag still fails, and so does an entirely different extension. I'm leaving that out of scope for this change. I'll also update the comment so it describes the fallback.

A test should put "_H.png" and "_H.jpg" thumbnails in one folder and check that both map to correct "KEY_" entries without throwing.